The worker threads that load Dropbox listings tell the fragment's handler what to do with bare numbers like 0 and 1. If the handler's codes are ever reordered, those threads silently send the wrong command. Each thread should refer to the fragment's named message codes so the two can't drift apart.

The fragment declares its handler message codes as private finals: msgNotifyAdapter, msgHideLoading, msgShowError, msgUpdateProgress and msgStartDownload. A comment says they must match the cases in DownloadHandler.handleMessage. RootListThread, FileDownloadThread and ParentListThread live outside the fragment, though, so they can't see those private fields and hard-code 0 and 1 instead. I'll relax the fields to package-private (still final, values unchanged) and switch the three threads to fragment.msgNotifyAdapter and fragment.msgHideLoading. I'm not making them public because these threads already reach package-private fragment state such as adapter, handler and currentPath. While I'm in the file, the cast on adapter.getItems().get(position) in the click handler looks redundant, since other code passes a List<DropboxItem> to setItems. I'll drop it, but I still need to confirm getItems is typed generically.

Behavior should not change, because 0 and 1 map to the same handler cases either way. DownloadHandler itself probably still switches on literal cases, so that needs a look. A useful check is that loading a root or parent folder still refreshes the list and hides the overlay.